On the Me tab, if the profile fails to load because the login has expired, tapping the sign-in button does not show the points earned today. The button should still display today's points and warn again that the login has expired.

When the profile request fails, the Me fragment shows "登录已过期，请重新登录" and probably keeps no profile object. The sign-in handler likely updates the integral text from that profile, or refreshes the profile first and uses its points. With the profile missing, it probably skips the update or fails, and the points field stays wrong. I still need to check the exact path in the fragment. The fix is to take today's points from the sign-in result itself, so they don't depend on the profile having loaded. The expired-login notice should still appear when the profile can't be fetched, rather than being hidden.

For the test I log in, blank the user's session in the fake server's store, build MainActivity_, select tab 3, and wait for the expired-login toast. Then I reset toasts, click signatureBtn, and wait for R.id.integral to read "5积分". Last, I check that the expired toast appears again, which shows the missing profile is still reported after signing. The test needs ObjectNode to edit the stored user.